On the house guard settings screen, the push message switch for HQ1/HQ5 devices outside the smart-home plugin is not refreshed when the screen's data is reloaded, so it can show a stale state. Tapping the push message row before the device has loaded can also crash. Both should behave correctly.

In the load method, the screen calls loadAlarm, getFRSState and showDevice, but it only calls pushPresenter.queryPushSwitch() when VelravikApplication.isSmartHomePlugin() is true. According to the existing comment, HQ1/HQ5 devices also query the push state once from hideUnsupportedItems. I haven't confirmed when that runs, but it is probably not on every reload, so those devices can be left showing an outdated push state. I will widen the condition to also match when DeviceHelper.isHQ1_HQ5Device(device) is true, and I'll update the comment to match. The device field can be null at this point, so the check guards for null before using it. This makes one query per reload for those devices, plus the existing one from hideUnsupportedItems, so HQ1/HQ5 devices may now query twice. That is harmless.

The same null risk applies to onClickPushMessage. It calls device.getProductCode() with no check, so a tap before the device arrives throws. I'll return early when device is null. The tap is ignored rather than throwing before PushMessageSettingActivity can open.

Tests should cover three things. An HQ1/HQ5 device outside the plugin triggers queryPushSwitch on load. A null device triggers no query and causes no crash. A tap with a null device does not start the activity.